Two static helpers in PowerComponentImpl have names that say nothing about what they do. One hands out the sensor event pool and the other reports an NLSensor error, but both look like opaque numbered accessors. Code that reads or debugs the button-event handling is harder to follow than it should be. The helpers should get descriptive names, with no change in behaviour.

Right now `_access$000` returns `pci.m_sensorPool`, and `_access$100` sends a diagnostic through `DiagnosticString.send(7, 2, ...)` with the class name prepended to the message. The inner sensor class calls both from its button-event handler. It borrows a `SensorComponentEvent` from the pool, runs `processSensorStateEvent`, returns the event, and reports any exception through the error helper. The doc comments already describe each helper, so the names are the only unclear part. I'll rename them to `sensorPoolOf` and `reportSensorError`, keep the same signatures, and update every call site. I could make the inner class read `m_sensorPool` and call `DiagnosticString` directly. I'm not doing that because keeping the helpers leaves the call sites structurally the same and keeps the refactor a pure rename.

No other file changes, so I expect these helpers are used only in this class. I still need to search the rest of the file for any other reference to the old names so nothing is left pointing at them. Behaviour must not move: the borrow arguments `(this, m_ps, 1)`, the order of borrow, process and return, and the exact message text all stay as they are. A test should check that a button event borrows from and returns to the pool. It should also check that a throwing listener produces a diagnostic that starts with the class name followed by "handleButtonEvent exception caught".